When another app asks the converter screen to run a conversion for it, the allowed-app check and the name in the rejection message come from whatever package the request itself names. They should reflect the app that actually started the screen for a result. A request that names an allowed app but comes from some other app should be refused, and the refusal should name the real caller. The tests for videoapp and slide requests need to keep passing, and they should cover a request that names an allowed app but comes from an app that is not allowed.

Today, when ConvertJob sees the EXTERN_CONVERT action, it marks the job as extern and sets job.pkg from the intent's "PKG" string extra. It then passes that to isAllowedPackage. If the check fails, it reports a SecurityException through the callback with the text "Hacked!! : " plus the package. So the decision and the message both rest on a value the request carries about itself, not on who sent it.

I want the package to come from the started screen instead: (context as? Activity)?.callingPackage. I am choosing that over keeping "PKG" and cross-checking it against the caller, because one source of truth is simpler and the extra adds nothing the platform doesn't already give. The new import of Activity is the only other change in that file. There are edge cases. If the context is not an Activity, or the screen was not started for a result, the caller is null. I still need to check that isAllowedPackage treats null as not allowed, which is probably so given how it is used.

The tests start MainActivity through Host.startMain, which currently builds and sets up the activity with no calling package. So every extern test would now see a null caller. I'll add an optional caller parameter, defaulting to null. startMain will build the controller, set the calling package on its shadow before setup, then call setup, so the value is there when onCreate runs the job. The happy-path tests for example.videoapp.home (both the plain run and the ad-timing run) and example.videoapp.slide then pass their own package as caller.

The rejection test is the one that pins the behaviour down. Its PKG extra should name example.mine, which isAllowedPackage accepts, while the caller is example.gone. The alert message must contain example.gone, and the log must still carry a SecurityException. That shows the extra no longer decides anything and that the message names the real caller. A short comment there will explain why the two names differ.